The article pager screen and the screens that open it still pass intent extras, broadcast actions and font-size limits as hand-typed strings and bare numbers. The same keys, such as the articles context, the link flag and the font-size broadcast, are spelled out separately in several places, so one typo or one changed limit quietly breaks the hand-off, for example a wrong context or a font menu that never hides a button. I want each key and limit defined once and referenced everywhere, with exactly the same values and behaviour as today, so that future edits cannot drift apart.

Today ArticlesNewsActivity reads some of its extras with inline strings. It looks up "extra.articles_context", reads it as an ArticlesNewsActivityContext ordinal, and falls back to NEWS when the key is missing. It reads "extra.is_link", but only when EXTRA__ARTICLES is present. It sends a local broadcast with the action "broadcast.font_size". The font-size code uses 16 and 25 directly: 16 is the default passed to getInt, the value refreshMenuItemFonts writes when the preference is missing, and the lower bound in the visibility check, and 25 is the upper bound. The position badge background is set to the integer 0, with a comment explaining that 0 is fully transparent.

The problem is duplication, not broken behaviour. AbstractArticleDetailFragment already registers its typography receiver against its own BROADCAST__FONT_SIZE constant, yet this activity sends a literal it hopes matches that constant. In the same way, the senders of the context and link extras, probably the list adapter and ArticleNewsSingleActivity, write the same keys by hand. If someone renames one side, nothing fails to compile; the extra is just read as missing. With the link flag that means mIsLink quietly becomes false. With the context it means a quiet fallback to NEWS.

I want the keys to live with the code that owns them. The context and link extras are produced by the list adapter, so ArticlesListAdapter.EXTRA__ARTICLES_CONTEXT and EXTRA__IS_LINK are the natural home. The font-size broadcast and the size range belong with the detail fragment that reacts to them, so I use AbstractArticleDetailFragment.BROADCAST__FONT_SIZE, TYPO_SIZE_MIN and TYPO_SIZE_MAX. For the badge, Color.TRANSPARENT says what the 0 meant, so I can drop that comment. I considered declaring local copies in this activity, but that just moves the duplication. Pointing both senders and readers at one owner is what removes it.

The key rule is that every constant must hold exactly the literal it replaces. That covers "extra.articles_context", "extra.is_link", "broadcast.font_size", 16 and 25. Any sender I don't migrate in this pass still writes the old literal, and intents from earlier app state still carry the old keys, so a different value would break those paths. I also need to be sure TYPO_SIZE_MIN really means the default, since the same constant now stands for the default, the stored fallback and the lower bound. The nearby comments still mention 16 and 25 and the 16–25 range, so they must stay true. changeFont still has no clamp, and I am not changing that logic here.

Other call sites have to move too. ArticleNewsSingleActivity should use WebViewActivity.EXTRA__URL and the activity's EXTRA__ARTICLE_POSITION and EXTRA__ARTICLES. Its if/else around the link flag can become a single put of !mIsNotification. The section fragments should use their ARG__ constants and the target activities' EXTRA__ constants. The detail fragment should use SSOManager.BROADCAST__USER_INFO and a GemiusHelper path format. I still need to search the project for any remaining copies of these literals.

A test should pin the constant values to the old strings and numbers, so that a later rename shows up as a failure. It should also check that the menu shows only increase at the minimum, only decrease at the maximum, and both in between. It should check that an intent with the context extra lands on the right enum value and one without it falls back to NEWS. Finally, it should check that the font broadcast reaches a registered detail fragment.